The prover misses an easy refutation. A problem like "constants { int c; } problem { c >= 0 & c <= 0 & c != 0 }" should print "false", because the two inequalities together mean c = 0. The start does not close this case today. Pairs of opposite inequalities whose constants sum to zero should be read as the equation they force, so that such problems are refuted. This should work both within one formula and against already-known facts.

Right now the rule handles equations from the predicate part with a worklist that rewrites each entry to a normal form and returns false when it reduces to false. Inequalities only pass through contradicts and impliedBy, and contradicts looks for an opposite variable part whose constants sum below zero, meaning no common solution. When the sum is exactly zero, as with c >= 0 and -c >= 0, nothing happens. The pair is really the equation c = 0, but that equation never reaches the worklist, so c != 0 is never refuted. I plan to generalise contradicts into opposes, which takes a sign to compare the constant sum's signum against. The strict-contradiction check then calls it with -1. Before the worklist runs, I seed it with every quantified inequality that has an opposite at sign 0, either among the formula's own inequalities or in facts.quantified(). Adding the inequality s + a itself is enough, since the equation s + a = 0 is what the pair forces. One routine with a sign argument avoids duplicating the loop over both the Iterable and the Inequalities overloads.

When both sides of a pair come from the formula, each one gets queued, and that should be harmless because the worklist's rewriting probably reduces the second one. The test should keep the existing quantifier case and add the c >= 0 & c <= 0 & c != 0 case. I'll factor the run-and-capture logic into a helper and assert "false" for each problem, with the problem text as the message.